The fields on GameCanvas that hold the per-level unit counts are named columnCount and rowCount. The comments describe them as the map's column and row counts. They are actually how many units the player side and the opponent side get. The per-unit box array, slotData, is described as one entry per column and row. These names send anyone reading Unit, Base or the tests down the wrong path. Rename them, and fix the comments, so they say what they hold. No behaviour should change.

The level setup now sets columnCount to 10 + (level >> 1) and rowCount to 9 + level. The comment there says the map grows with the level. Nothing in the map code uses these values, though. Base sizes side 0's units array with columnCount and the other side's with rowCount, and it gives enemy unit ids starting at columnCount + i. slotData is allocated with columnCount + rowCount rows of four ints. Unit writes its posX, posY, width and height into its own row and passes the array to move as obstacle boxes. updateBlocks walks side 0's units, then side 1's, over the same index ranges. So these are unit counts and bounding boxes, not map dimensions. I'll rename them to playerUnitCount, opponentUnitCount and unitBoxes.

I'm keeping this to a rename. Folding the counts into Base, or deriving them from the units arrays, would change when and where the values are computed. Base needs them before its arrays exist. Unit also needs the total length before the boxes are filled. The formulas, the -111 unset marker and the clearing of the array on teardown all stay as they are. Only the names and the comments change. That includes the level-4 example, which still gives 12 and 13, and the updateBlocks comment about flag slot order.

The rename has to reach every user so the project still compiles: Unit's moverStates sizing, the box writes, the move call and updateBlocks, plus Base's construction. ContinueTest and EndTest read rowCount by name, so they change too. Their assertions already pin 9 + level for the opponent count, which should now read as the opponent unit count. Anything reading these fields by reflection still needs a look, since the compiler won't catch a field name held in a string.